The student report screen for a normal class can crash when chart record data arrives after the fragment's view has been torn down, for example when the user leaves the screen quickly. When that happens, the callback should quietly skip updating the chart instead of crashing.

The callback method `j` receives a `ChartRecordModel` and fetches `R.id.focus_chart_wrapper` through `findViewCached` several times. It casts each result to `FocusChartWrapper` and calls setters on it, such as `setTitleEnable(true)`, `setAnalysisEnable(false)` and `setContinueButtonEnable(false)`. The callback is probably triggered asynchronously. If it fires after the view is destroyed, or before it exists, `findViewCached` can return null, and the first setter call then throws a NullPointerException.

The smallest fix is to check the wrapper at the top of the method and return early if it is null. That way the rest of the method either runs in full or not at all, and no partial updates happen. I could also cancel the subscription when the view is destroyed, which may be cleaner. That needs a look at how the observable is set up, though, so the guard is the safer local fix for now.

A test should deliver a record after the view is gone and check that nothing throws. It should also check that normal delivery still sets all three flags on the wrapper.